The route calculation handler is fragile once a route changes shape. Adding or removing destinations on an active route can make per-destination estimates go out of bounds or go stale. Remaining-route bounds can hit a null rectangle. The map's destination markers refresh unreliably. Route types with no preset are read as preset 0. A failed route creation still registers a listener. A backed-up destination list is never freed. The expedited route updates before the finished preset is marked complete. I want these paths to behave correctly, without crashes or leaks.

Today the refresh path sets `initialDestCount` to 0 before the try block. After the update it compares `mActiveRouteDests.size()` against that value. If nothing reassigns it, any non-empty destination list looks like a change, and a null `mActiveRouteDests` throws. I want to capture the count as it stands before the update, using -1 when the list is null, and compare against the same null-tolerant expression afterwards. Then `updateMapDestinations()` runs only when the route is recreated or the count really changes, including a change to or from null.

In the guidance fill, `mDestinationEstimates` is allocated once, from the destination count at the first fill. If destinations are added later, indexing past the old length fails. If destinations are removed, stale slots stay behind. The simple fix is to reallocate whenever the array length differs from `mActiveRouteDests.size()`. I could grow or shrink while copying old values, but the entries are refilled each pass anyway, so fresh `TimeAndDistance` objects are fine. In the same loop, `mRouteRect.expandToIncludeRect` assumes the rectangle exists. It probably doesn't when no earlier step has created it, so I create an empty `GeographicRect` on demand there.

`mPresetMap` is a fresh int array, so every entry defaults to 0. That is also a valid preset index, so a route type with no preset silently maps to the first preset. Filling the array with -1 marks those entries as unmapped. This needs a matching change where warnings are fetched: a negative `mPresetIdx` must not go to `getCalcWarnings(presetIdx)`. I route that case through the registered-calculation query, the same as the active route. Other readers of `mPresetMap` probably need a check that they treat -1 as unmapped, and I should check them.

When routes are restarted from a backup, `backedUpDestinations` is cleared but never released. The class hierarchy is reference counted, so this probably leaks. I add a release after the clear. In the route creation path, `registerAsRouteListener()` is called before the null check on `mRouteDirector`. A failed creation then tries to register on nothing, or leaves a half-registered state. Moving the call into the success branch keeps failure limited to the error log and a false return.

In the guidance completion `finally` block, `updateExpeditedRoute()` runs before the preset's data is marked `mComplete` and its listeners are notified. Anything the expedited update reads about that preset therefore still sees it as incomplete. Moving the call to the end of the block keeps the same work in the same `finally`, so a failed calculation is still marked complete, and the expedited logic now sees the final state.

Tests should cover these cases. Growing and shrinking the destination count between guidance fills must not throw, and the estimate array must match the new size. A fill with no prior route rect must not throw. A route type without a preset must read as -1 and must take the registered-warnings path. A failing `createRouteDirector` must return false without registering a listener. Restarting from a backup must release the backup list. The map destination refresh must fire when the count changes, including from a null list, and must not fire when the count is unchanged and no route is recreated.